Australian sitemap generation breaks when a static page in the sitemap properties lists a URL and a date but no third, secure-flag part. Such entries should still be listed with their location and last-modified date, and treated as not secure.

In getSitemapSpecificUrlsFromProperties, each "url" + i entry is split with SitemapUtil.splitUrl. When the split has more than one part, the code reads index 1 as a date and then always reads index 2 for the secure flag. The existing comment even says such entries need at least three parts. A two-part entry, URL plus date, therefore reads past the end of the array, and the whole run fails on a plain static page like the about page.

The cleanest fix is to guard the index-2 read with a length check, so the secure flag stays optional. I keep it inside the existing length-over-one branch rather than restructuring it. secure is already reset to false at the start of each entry, so a missing third part just leaves the page not secure. The comment should say the third part is optional. A test should load a two-part entry and assert that it is listed with the right location and a non-null last-modified date.